The chat screen for one-to-one conversations still talks to a fixed backend address written into the chat code, separate from where the rest of the app sends its requests. When the app is pointed at a different server, such as a local or test backend, chat lookups like sender names, company info, the attached-resume list and sending a resume still go to the old address. All chat requests should use the same server the rest of the app is configured to use, so one setting decides where the whole app talks, and request signing should match the app's own.

Right now TUIC2CChatFragment keeps a public static BASEURL initialised to a literal address. getAccidName, getCompanyInfo, the attachList fetch and the user/index/send call each reassign BASEURL to the same literal before building their OkHttp3Util request. The reassignments do nothing useful: the address is fixed in this file and cannot follow the app's server setting. Request signatures for attachList and send come from a SignUtil inside the tuichat util package, not the app's own SignUtil.

The app's server address now sits in Constant.BASEURL in the http package. It is a plain static String, read from the app.baseUrl system property with a default, and setBaseUrl recomputes it at start. Since it is not a compile-time constant, copying it into a static field only once at class load could miss a later setBaseUrl. So I keep the fragment's existing habit of refreshing BASEURL just before each request, and set it from Constant.BASEURL each time. The field initialiser reads Constant.BASEURL too. That way each call uses whatever value is current. I keep the field itself because other code may probably read TUIC2CChatFragment.BASEURL, and that still needs a look. I point the SignUtil import at com.evrodex.genius.street.utils.SignUtil so chat requests are signed the same way as the rest of the app. Before relying on that, I need to confirm that its getSign takes the same map and returns a string in the same form that MD5Utils.getStringMD5 then hashes. I also bring in XypOneButtonNotTitleDialog from the agent dialog package, which other parts of this file probably use.

Edge cases: Constant requires the configured address to end with a slash. The paths here ("company/resume/accidUsers", "user/resume/attachList", "user/index/send", "user/index/getCompanyId") have no leading slash, so the joined URLs stay well formed only if that rule holds. With no property set, the default applies, and chat goes to the app's own server rather than the old literal. That is the intended result.

A test should set app.baseUrl and check that each of the four chat requests is built as that base plus its path. It should also check that with no property they fall back to Constant's default. A second check should pin the signature: for a fixed timestamp and parameters, the sign sent with attachList and send should equal what the app's SignUtil plus MD5 produces. That catches any difference between the two SignUtil classes.